The slider code in PlayerSliderDefaults still opens its composition groups with startReplaceableGroup. Related files are moving to startReplaceGroup, and this file is behind. Both of its slider-building paths use the old call: once around the remembered interaction source, and again in the two elevation branches. I want this file to match the rest of the codebase. Group keys, remembered values and elevation behaviour must stay exactly as they are, so the sliders recompose the same way and keep their slot-table alignment when elevation switches between null and non-null.

The file has two slider paths. The first animates elevation from `z`. The second animates it from the enabled flag `z2`, not the checked flag `z`. Each path opens a group with `startReplaceableGroup` before reading the remembered `ActionHost` interaction source. Each then picks between two keyed groups depending on whether `elevationSet2` is null. The null branch ends its group right away and sets `animatedElevation` to null. The other branch calls `animateElevation` and then `end(false)`. Those groups are closed with `composerImpl.end(false)`, and that call stays as it is.

Other files are being moved the same way. CheckIcons, SignUpFormKt, Switch and ToolbarContentLambda are all switching to `startReplaceGroup`. Some of them also change their end calls to `end(...)` and `startReusableNode` to `startNode`. So the fix here is narrow. I swap each `startReplaceableGroup` for `startReplaceGroup` and keep every integer key unchanged: -287986488, -287245341, 822018014, -1572006375, -1570611500 and 87882445. The keys are what keep the slot table aligned, so changing any of them would affect how remembered state is matched on recomposition. I am not restructuring the branches or merging the empty null-branch group away. Each branch having its own key is exactly what the comments say keeps things stable when elevation toggles.

I still need to check that `startReplaceGroup` on this composer pairs correctly with the existing `end(false)` calls. I also want a project-wide search for any leftover `startReplaceableGroup` callers, in case the old method is being removed. A test should pin down a few things. The interaction source should survive recomposition. Toggling the elevation between null and non-null should not disturb remembered values that come after it. The second slider should still take its elevation from the enabled state and not the checked state.